The genre grid on the Discover screen breaks when the thumbnail reply has fewer items than there are genres, for example after one genre's playlist is removed. Cells past the end of the reply should still show their genre name, just without an image, instead of failing. The thumbnail list should also only change on the UI thread, where the grid reads it.

Today loadThumbnails parses the reply inside the network callback and adds each URI straight to thumbnailUris on that background thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the adapter, on the main thread, can read the list while it is still growing. And because a JSONException stops the loop partway, a bad entry leaves a partial list behind. I'll collect the URIs into a local list and hand it over with addAll inside the Runnable that already runs on the UI thread. That way the shared list changes only where it is read, and a reply that fails to parse leaves it untouched. One consequence: if getActivity() is null, nothing is added at all, which fits since there is no grid to refresh.

In binding, the guard only returns early when the list is empty. It sets the genre name from genreNames[position - 1]. The Glide load that follows probably reads the URI at position - 1. With a short reply, a later cell would index past the end. Changing the guard to return when thumbnailUris.size() < position covers both the empty case and the short case, and the name is still set first. A test should fake a reply with one playlist missing. It should check that the last cell still shows its name with no image, and that the earlier cell does have its image.